This dialog activity, which marks achieved mini-promotion periods as read and plays a series of scale animations, is hard to read and maintain. Calls use unclear one-letter names, such as `b` on the disposable container, `l` on the scale animation wrappers, and opaque scheduler expressions like `y.a.c0.a.b()` and `y.a.t.c.a.c()`. A reader cannot tell which thread the request runs on or what the animation listeners do. The calls should use clear, descriptive names, matching the cleanup under way across the codebase. Behaviour must stay exactly the same.

Today the activity builds a list of achieved periods and calls `miniPromotionApiService.markPagesRead` with an empty poster list. It then chains `h(y.a.c0.a.b())` and `d(y.a.t.c.a.c())` and subscribes with `f`, ignoring success and sending errors to `onFailure`. The result goes into the container through `disposables.b(...)`. Further down, five `AnimatorListenerAdapter` objects call `scaleXAnimWrapper.l()` and `scaleYAnimWrapper.l()` in `onAnimationStart`, so the wrappers update when each animator actually starts after its `startDelay`, not when it is built. Nothing here is functionally broken. The trouble is that none of these names say what they do.

I read the two scheduler expressions as the RxJava io scheduler and the Android main-thread scheduler. I read `b` as adding to the composite disposable and `l` as posting the wrapper's current value. So I replace them with `disposables.add`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `postValue()`. The scheduler replacements are the same ones the account security, change password, receipt view model and reservation gate code use, so the codebase stays consistent. I keep the fully qualified scheduler names rather than adding imports, to match those call sites. Adding imports would be cleaner, but this should stay a rename-only change.

Only the chain's arguments and the outer `add` change. The chain calls `h`, `d` and `f` stay as they are, so the call order and the threads are unchanged. Those short names still need a look later, but renaming them is a separate step that needs its own check of the Single/Observable API. Before relying on `postValue()`, I need to confirm that the type behind `scaleXAnimWrapper` and `scaleYAnimWrapper` declares that method. I also need to confirm it does what `l()` did, including posting rather than setting synchronously, because the listener runs on the animation thread. All five listeners must change the same way so that no stray `l()` call is left behind.

Since behaviour should not move, a test should pin down three things. The mark-read request is subscribed on a background scheduler and observed on the main thread. A failing response reaches `onFailure` while a success does nothing. The subscription is held in `disposables`, so it is disposed with the activity. For the animations, a test should check that both wrappers post exactly once when each animator starts, and not earlier while the start delay is still pending.